The web view method handler is cluttered with casts and wrappers that do nothing. Every error reply passes its details as a cast null, the PDF scale divides by a cast width, the freshly created temp file goes through a null check and a cast before reaching the export, and lookups in the instance registry re-cast a field to its own type. The same pattern appears in the channel handler. This noise makes the PDF, print and capture paths harder to read and review. I want these spots written plainly, with no change to error codes, messages, scaling, page counts or registry lookups.

The handler covers several flows: PDF export of a page, printing, capturing a bitmap, and a generic dispatch that looks up a WebView in `context.instances` by `viewId`. Every error path calls `result.error` with a code such as "no_page", "pdf_busy", "pdf_failed", "capture_failed" or "browser-engine", a message, and `(Object)null` as the details. The PDF path computes `scale` as `547.0F / (float)width` and builds a `PdfExport` from `(File)Objects.requireNonNull(file)`. The generic path reads `(WebView)((InstanceRegistry)context.instances).get(viewId.longValue())`.

None of these casts changes behaviour. `result.error` probably has a single three-argument form whose last parameter is `Object`, so a bare `null` binds to it unambiguously. I still need to confirm there is no overload that would make a plain `null` ambiguous. If there were, the compiler would reject it, so I would hear about it immediately. `547.0F / width` already promotes `width` to float because the left operand is a float literal. The result is the same, so the comment's example (1080 giving roughly 0.5065) still holds, and the page count derived from `sliceHeight` is unaffected. `File.createTempFile` either returns a file or throws, so `Objects.requireNonNull` can never fire on that line, and `file` is already a `File`.

The registry cast needs a closer look than the rest. Removing `(InstanceRegistry)` on `context.instances` compiles only if the field is declared with a type that has `get(long)`. The channel handler drops the same cast on `host.instances` and `dispatcher.instances` before `addInstance`, which suggests the field declarations already carry that type. I still need to check those declarations, and any that change elsewhere, before relying on it. The `(WebView)` cast on the result of `get` stays, because the registry returns a general object and the comment says the entry is cast to WebView.

I considered the other option the code suggests: keep `Objects.requireNonNull` as a defensive guard and simply drop the cast around it. But the guard carries no meaning after `createTempFile`, and keeping it would suggest a null case that cannot occur. Dropping it lets me also drop the `java.util.Objects` import. Before I remove the import, I need to confirm nothing else in the file uses `Objects`. I am also leaving the `(String)` casts on `call.argument` and `call.method` alone. Those are about generic return types and are a separate question from this cleanup.

There are a few edge cases to keep straight. In the "browser-engine" catch, `e.getMessage()` may be null, and that behaviour does not change. In the PDF failure cleanup, `file` may still be null if `createTempFile` threw. The existing cleanup around `file.delete()` handles that, and the export constructor is only reached after `file` is assigned. The ordering of registering the export before the timeout, layout and posting stays as it is, so once `export` exists, failure handling still goes through `PdfExport.fail`.

Because the intent is no change in behaviour, tests should pin down outputs that are easy to break by accident. Each error path should still report its exact code and message with null details. A PDF export of a view 1080 wide and 5000 tall should still produce 4 pages. A second export while `activity.pdfExport` is set should still get "pdf_busy". A call with a registered `viewId` should still resolve the same WebView, and a missing `viewId` should still leave the view null.